When the gatekeeper call succeeds but returns an empty roles list, the login flow crashes instead of showing an error. An empty list should be treated like a missing one: show the server's error, or the generic network error, and store nothing from the reply.

In GateKeeperCallback, case 0 only guards against response.roles being null. When it is null, the code shows response.error, falling back to the login_unify_net_error string, and stores nothing. A non-null but empty list passes that guard. It then goes through the code that stores parts of the reply, such as setSignupText. Because size() > 1 is false, it falls into the single-role branch, which calls get(0). The existing comment already admits that get(0) throws on an empty list.

I will widen the existing check to null or isEmpty() instead of adding a separate size check lower down. That keeps the promise that nothing from the reply is stored, since the early branch runs before any messenger or LoginStore writes. I will also update the comment above the size() > 1 check. A test should send a success reply with an empty roles list and check three things: showError gets the server error or the fallback string, nothing is stored, and nothing throws.